The memory monitor still reports through the old application-context logger, while the rest of the app now logs through the main midlet. Its verbose output also looks itself up under the unclear class name "aw" rather than its own name. Memory reports should reach the main midlet's logger and be attributed to the memory monitor.

Right now MemoryMonitor keeps a static AppContext logger, set by init along with the verbose flag. In verbose mode it builds a message and calls logger.logDebug. The class it passes is loaded once through loadClass("aw") and cached in selfClass. The comment says only that the class is looked up once and cached in selfClass, but "aw" is an unclear name that does not match MemoryMonitor in package unnamed. Other code, such as Log and AnimationThread, is moving its logger references from AppContext to MainMidlet, so this class has to follow.

I'll change the field type and the init parameter to MainMidlet. The verbose call becomes logClassMessage, and the lookup uses the full name "unnamed.MemoryMonitor". The selfClass caching and the non-verbose System.gc() path stay as they are. Verbose mode still needs init with a non-null logger. Callers of init have to pass the midlet, and I still need to check how loadClass behaves if the name fails to resolve. A test should confirm two things: verbose mode logs a message tagged with the MemoryMonitor class, and non-verbose mode only triggers garbage collection.